Photos taken during a session are not uploaded reliably after the session syncs. The photo upload request goes to the old photo-only endpoint. The session upload code asks for a photo upload under a different name than the one the web service provides. The server now expects session photos as generic assets: a multipart file upload with the asset's content type and its size in bytes. Photos should reach that asset endpoint with their geotag and session metadata. The JSON parsing and post-URL helpers in the web service should also be reachable from tests in the same package, so their behaviour can be pinned down.

Today `buildPhotoUploadRequest` builds headers, then, if a photo is given, puts together a parameter table. It holds `runSessionId`, longitude and the rest of the photo metadata, plus `contentType` set to `image/jpeg` and `assetSize` set to the file length. It wraps all of that in a `MultipartRequest` aimed at `Endpoint.PHOTO_UPLOAD`. Those last two parameters already describe a generic asset, so the target is the real mismatch. The request has to go to `Endpoint.ASSET_UPLOAD`. It should be a file-upload request type that probably dispatches through the executor's multipart upload, which writes each parameter as a form field and the file as the part named "file". `SessionUploadListener` still calls `WebService2.uploadPhoto` inside its loop update. I point it at `buildPhotoUploadRequest` instead of adding a thin alias, so only one entry point exists. The loop order stays as it is, because the body stamps the server session id before the request is built.

Edge cases: a null photo still builds headers and returns null, and the caller presumably tolerates a null entry in its request list; that still needs a look. `assetSize` is read from `getPhotoFile().length()` when the request is built, so a missing file yields 0 and would disagree with the uploaded body. I leave that behaviour alone here.

I also drop `private` from `parseJson` and `buildPostUrl` so same-package tests can call them directly, rather than driving them through a full request. Tests should check three things. First, a null photo gives null, and a real photo gives a URL ending in the asset upload path, with `contentType` and `assetSize` set correctly. Second, `parseJson` returns null for null, empty or malformed input. Third, `buildPostUrl` turns {"url":"u","post":{"a":"b c"}} into "u?access_token=T&a=b+c&format=json", leaves the token unencoded, and returns null when "url" or "post" is missing.